The network loader tests for Ks, Gdt, Csj and Baidu each carry their own copies of the same small helpers. These are a main-looper idle, a tag lookup that asserts the view exists, and a depth-first search for the native card template. KsLoadersTest even reaches into CsjLoadersTest for findTemplate. The recording listener is also set up from a separate helper. I want all these tests to share one set of helpers, so that no test class depends on another and a fix only has to be made once.

Right now KsLoadersTest defines private static idle() and find(), the same as GdtLoadersTest and CsjLoadersTest. BaiduLoadersTest has its own idle(). CsjLoadersTest exposes a package-private findTemplate, which KsLoadersTest calls as CsjLoadersTest.findTemplate(frame). GdtLoadersTest keeps a private copy of the same walk over R.id.tag_native_render. Each class builds its listener through RecordingListener.of(events). The cross-test call is the worst part. One test class becomes a helper library for another, and the two are coupled in a way nobody would expect.

I'll add one package-private final utility class in the test package. It will hold listener(events), idle(), find(root, tag) and findTemplate(view), and each test will pull them in through static imports. I could instead use a shared base test class. I'm not doing that because the tests differ in setup, with fields like ks, gdt, csj and baidu, and static imports keep each class free-standing. The listener keeps the same recording format: the method name, plus ":" and the first argument when that argument is a String. Object methods are answered directly, so equals and hashCode don't get logged as events. Whether RecordingListener is still used anywhere else needs a look. The Ks, Gdt, Csj and Baidu files drop their now-unused imports, such as Looper, shadowOf and assertNotNull, plus R where it's no longer needed. Behaviour shouldn't change, so the existing assertions on the events list are the test. That includes the Ks download-button click through findTemplate.